Several key, focus and editor callbacks take parameters with meaningless names like i, z, f and str. Examples are the rail key handler's key code and the focus listeners' hasFocus flag. This makes the DPAD handling hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In handleRailKeyEvent, the key code arrives as an int named i, and the switch runs on i. Cases like 21 (DPAD_LEFT) are explained only in comments. A reader has to work out from the View.OnKeyListener signature that i is the key code. The same pattern shows up in EpisodeKeyListener.onKey, BoutonAutreInfos.defiler, the editor action listener, and the focus listeners that take a boolean z. I'll rename each to what the Android callback calls it: keyCode, actionId, hasFocus. Accent colours become accent, and railRow's size floats become iconSize and textSize. I'm not swapping the numeric cases for KeyEvent constants here. That touches logic and comments and is better done as its own step.

The renames are local to each method body, so callers don't change. Kotlin-style named arguments into these static methods probably don't exist, but that needs a quick check. I also have to update the doc comments that refer to z, f and f2, so they stay accurate. No new test is needed. The existing key-handling behaviour, such as DPAD_LEFT moving focus to the rail and key-up passing through, should behave identically after the rename.